The screen-scaling helpers have vague names like scaledSize and scaledFontSize, and some callers import them through opaque single-letter aliases. Callers can't tell what kind of scaling they get. Layout code should use names that state the scaling each call applies, and use them the same way everywhere.

The separator in the plate money-flow hot-stocks card is built in SeparatorAttrInit. Its height is ctx.scaledSize(1F) and its bottom margin is ctx.scaledSize(16F). Those numbers are design units that get scaled for screen density. The helper's name doesn't say that, and it looks much like scaledFontSize, which works differently. Elsewhere in the project, helpers are even imported as letters aliased back to readable names.

I am switching the size helper to scaleForDensity everywhere, including here. Font callers move to scaleLimitedGear5, and the integer variant to scaleIntLimitedGear5. The same sweep covers the hkdrawflow rows, the tips footer and the hot-point cell. The hkdrawflow rows and the hot-point cell also swap QSText for addText, and the rows drop their aliases. For this file the rename should keep the layout the same: the separator stays 1 unit high with a 16-unit gap below. That still needs to be checked against how the helper is defined, and a layout snapshot should confirm it.